The set-metadata macro fails with a null pointer error when the render context has no page behind it. That happens because the page-validity check dereferences the page without checking for null. It should treat a missing page as "not a valid render page" and carry on, instead of crashing the render.

SetMetadataMacro calls getAbstractPage(renderContext) and immediately reads getSpaceKey() and getId() from the result to compute isValidRenderPage. When that helper returns null, probably because the macro is rendered outside a page such as in a preview or template context, the dereference throws before we even reach the mode check. In execute mode that value would not matter anyway, because of how && and || bind. So the crash blocks a path that should work.

The smallest fix is to add a null guard at the front of the isValidRenderPage conjunction. A missing page then counts as invalid, and only display-mode writes are suppressed. I prefer this over an early return, which would also skip execute mode. The sibling copy of this macro has the same check and needs the same guard. A test should render with a context whose page is null. It should confirm there is no exception in display mode, and that execute mode still proceeds.